Projectiles fired by a robot that belongs to no team do not behave like those fired by a robot on the "Robots" team. When the robot has no team and the player has none either, each of the robots' projectiles (damaging orb, blinding orb, damage rock, deafing blast, purge ball, electric pellet, scrounger homer) should fly past the robot that launched it and hit the player, dealing its usual damage or effect. The robot itself should take no damage and gain no effects. Today this case is wrong, so robots without a team either spare players or hurt themselves.

The existing tests use the `hit` helper with a far-off robot on team "Robots". That robot launches each projectile type from 3 blocks east of a teamless player at chest height and reports how much health the player lost. The case that fails is a robot with no team. The projectiles' hit check probably decides friend or foe by comparing teams. Two missing teams may then count as the same side, so the player is spared. Or the owner is only excluded through the team check, so a teamless owner standing in the flight path gets hit. I still need to read the projectiles' hit and damage code to see which of these happens.

The fix I want is for the owner to be skipped as the owner, whatever its team. A missing team should never count as an alliance. Making two null teams unequal in one place would not be enough, because a teamless robot must still never hit itself. Each projectile type probably has its own hit path, so the same rule has to hold in all of them, including the area or effect hits of the blinding orb and the deafing blast. The homer and the rock may also need it if their damage path differs.

The test sets this case up directly. A scrounger is spawned at (2, 0, 0) with no AI, so it stays where the projectiles start. The test expects the same player outcomes the team tests expect: 8, 0, 8.75, 0, 9, 2.2 and 9.35. The player must end up both flashbanged and hearing-impaired. The scrounger must still have full health and no active effects. The `hit` helper now serves any robot, so its doc comment has to stop saying the robot is far off and on team "Robots".